The record list adapter relies on project-local helpers: a file-size helper in a `files` package and a `BaseItemProvider` in a bare `provider` package. Shared library classes should be used instead, matching the other adapters and fragments, so the adapter compiles against the same dependencies as the rest of the code.

In MyRecordAdapter, the item provider extends a BaseItemProvider imported from a bare `provider` package. Its convert method fills tvAudioSize with FileExtensionHelper.getFileSize(bean.getAudioPath()). The audio adapters and the music editor fragment are moving to blankj's FileUtils and to the BaseRecyclerViewAdapterHelper BaseItemProvider under com.chad.library.adapter.base.provider. The BaseViewHolder here already comes from that library, so taking the provider from the same place is consistent. I swap both imports and call FileUtils.getSize for the size.

The `+ ""` stays. FileUtils.getSize probably returns a String already, as AudioAdapter passes it straight in, so the concatenation probably does nothing. I still need to check that FileUtils.getSize formats the size the same way as the old helper, including for a path that no longer exists. The size is still read on every bind, and that cost is unchanged. A test should bind a record and check the size text, and also check a missing file.